The "Mine" fragment's initView, and the view setup in many other screens, still writes an explicit cast on every findViewById call, such as (ImageView) or (TextView). The SDK's findViewById probably already returns the type the field expects, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read and review. The wanted outcome is clean view lookups across the app, starting with this fragment. Behaviour must stay exactly the same: same views bound to the same fields, same version text in the update row.

Right now initView in MineFragment calls super.initView, then binds about a dozen fields from rootView. These include the avatar ImageViews, the username, mobile and coin TextViews, the coin-detail ImageView, the six LinearLayout rows, and idTvCheckUpdateRight. Each call wraps rootView.findViewById in an explicit cast. The project probably compiles against an SDK level where View.findViewById and Activity.findViewById are generic, returning T extends View. If so, the compiler already infers T from the field being assigned, and the cast just repeats the field's declared type.

The fix is to drop the casts and let inference do the work. I could keep them and suppress the lint warning, or move to view binding. Suppressing leaves the clutter in place. View binding means layout and build changes far beyond a cleanup. Removing the casts is the smallest edit that reads cleanly. It also matches how the rest of the app's initView and onCreateView methods should look once they are converted the same way.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned. So if a layout held a different view type than the field expects, it would still fail with ClassCastException at the same place, just as it does now. One naming oddity is worth noting: mLyMineCoinDetail has the "ly" prefix but is typed as ImageView. The old cast was also ImageView, so the inferred type is the same. I will leave the field alone. After this line, idTvCheckUpdateRight.setText(getVersion()) runs exactly as before. The comment that getVersion needs getActivity() and that this runs from onCreateView while the fragment is attached stays true.

This has to be applied file by file across the activities and fragments that use the same pattern. Anywhere a cast result is passed straight into a method call, not assigned to a typed field, inference has nothing to work from, so those places probably need a look and may keep their cast. For testing, the build has to compile without new errors. A test that launches MineFragment should confirm each field is non-null and that the check-update TextView shows the version string.